When the tutorial is opened from the settings page ("how to use"), it has no book path, yet pressing Close still tries to open an EPUB with an empty path. Close should just go back to where the user came from when no book was given, and open the book only when one was.

Today the Close branch of onClick pops the back stack and then always calls openEpub with the SD_CARD source type, String.valueOf(strDir), and resourceId 0, which selects the path branch. That fits the flow where a book is opened for the first time and the tutorial comes before the reader. It does not fit the settings entry point, which probably supplies no "dir", so strDir is empty and the reader gets launched on a path that points to nothing. The fix is to guard the openEpub call with a check that strDir is not empty. The back stack pop stays unconditional, so Close still goes back in both cases. I'm assuming strDir is an empty string rather than null when no "dir" is given. That still needs a look where it is read from the arguments, because isEmpty would throw on null.

I'd rather make the check here, where the path is used, than teach openEpub to ignore empty paths. Other callers should still fail loudly on a bad path. I also update the class comment so it says the EPUB opens only if a path was given. A test should open the tutorial without "dir", tap Close, and check that the back stack is popped and no reader activity starts. A second test should check that a non-empty path still opens the reader.